Element row models are inconsistent. Some implement `ElementItem`, with `getType`/`getFieldId` and their own handler types such as `OverflowHandler`; others already implement `ItemComponentSource`. The document row should join the shared contract so callers can treat every element row the same way and pass ordinary Kotlin lambdas as callbacks, not one-off handler interfaces.

Today `DocumentElementRequest` implements `ElementItem`. It exposes the field id through `getFieldId()` and its kind through `getType()`, which returns `ElementType.ELEMENT_DOCUMENT`. Its overflow callback is typed as `OverflowHandler`. Sibling rows such as `EmailElementItem` and `FileFieldRow` already implement `ItemComponentSource`. Keeping parallel contracts (`ElementItem`, `CallbackSource` and `ItemComponentSource`) means any list or adapter code has to deal with all of them. I will move this class to `ItemComponentSource`, the contract used across the other rows. `getFieldId` becomes `getLabel`, still returning `fieldId`, and `getType` becomes `getDetails`, returning `ItemElementType.ELEMENT_DOCUMENT`.

For the callback I will use a plain `Function2`, not some new shared handler interface. The overflow handlers elsewhere are converging on `Function2` as well, and it lets Kotlin callers pass lambdas directly. The arity is probably two because the callback gets both the field and its element, but the call sites still need a look to confirm the argument order. Every constructor call site and every reader of `getType`/`getFieldId` on this class must be updated. A test should check that `getLabel` returns the field id, that `getDetails` returns the document type, and that the overflow function passed in is the one stored.